The nullable parameters on the O0OOoO constructor (birthday, keywords, location) are marked with an annotation whose name, O000O0oo, is unclear. Readers and nullness tooling cannot tell from it that these values may be null. They should carry the standard, readable nullability marker, as other classes in the codebase do.

Today the O0OOoO constructor tags birthday, keywords and location with androidx.annotation.O000O0oo. The doc comment already says these three may be null and are returned as given without copying, so the intent is nullability. The annotation's name says nothing about that, though. Lint and IDE nullness checks probably do not recognise it either. The same unclear annotation shows up on sibling mediation request classes such as O0OOOo, and on webview and settings interfaces. I am renaming it to androidx.annotation.Nullable everywhere together, so the tree ends up using one consistent name.

In this file I am swapping only the three annotations. gender, testing, the tag fields and customData stay as they are, and so do the field assignments. Because the annotation is written fully qualified here, no import needs to change. Other files that import the short name need their imports updated. I still need to check that nothing anywhere else refers to O000O0oo. Behaviour does not change, so a compile plus the existing constructor tests is enough. A test could confirm that passing nulls for birthday, keywords and location gives the same null values back.